The settings getters store each preference lookup in a local variable and then return it on the next line. The variable adds nothing, and it makes these simple accessors longer and noisier than they need to be. The getters should return the stored value directly. Behaviour must stay exactly the same, including the defaults returned when nothing has been saved.

Each getter in SettingsManager calls getSharedPreferences, reads one key with a default, assigns the result to a local such as playerName, background, layoutID, isCustom or path, and returns that local. getPlayerName, getBackgroundName, getLayoutID, isCustomBackground and getCustomBackgroundPath all follow this pattern. The local is never reused, so I can return the prefs.getString, getInt or getBoolean call directly. The keys and defaults stay as they are: defaultPlayerName, BackgroundList.defaultBack, LayoutList.defaultLayout, defaultIsCustomBackground, and null for the custom path. I keep the comments in getLayoutID and getCustomBackgroundPath because they describe the default behaviour. I also leave the assignment to the static prefs field in each getter alone, since changing it is outside this cleanup.

The same pattern exists elsewhere. PlayerStats.normalizePlayerName reassigns its parameter to the trimmed value and then returns it. I should simplify that the same way, and other files probably need the same look. Since behaviour does not change, a test only has to check that each getter still returns the saved value when one exists, and the documented default when none does.